The GarviTra processing step no longer fits the transaction-processor, step and LiveData interfaces it is built on, which have been renamed and reshaped elsewhere. The reader is told the wrong thing after a processing failure: it gets the error message instead of the reader response, and the decline or message outcome carries the reader response as its detail instead of the message. Bring the step back in line with those interfaces. A failed processing call, a reader failure after approval, and a failed acknowledgement should each lead to the right outcome or reversal.

Today the step starts the online call through `txProcessor.startTransaction` from a `getResult()` override and declares itself non-retryable through `isRetryable`. The processor side now exposes `processCard`, and the step contract has moved to a `result` property and an `isReady()` check, so these overrides no longer match anything. Each branch also builds its output as a `MutableLiveData` and then calls `addSource` on it. Only `MediatorLiveData` offers `addSource`, so the file cannot work as written. The lifecycle imports are `LiveData` and `MutableLiveData` alone.

I switch every `liveResult` and `returnValue` to `MediatorLiveData` and keep the surrounding structure. The chain of `flatMapError { handleProcessError }`, `flatMapSuccess { onProcessResultEvent }` and the completion log stays the same, and only the call at its head becomes `processCard`. I make `result` a getter property rather than a stored value. The chain then starts fresh each time it is read, as the old function did, and it is not fixed when the step is constructed. The step still returns false from the new `isReady()`. The doc comment above it talks about retrying, so I need to check that `isReady` means what that comment says.

The real behaviour fix is in `handleProcessError`. It currently sends `error.message` to `continueWithOnlineResult` and puts `error.readerResponse` into each outcome as its detail, which is backwards. The reader continuation needs the reader response, as the success path already does with `result.readerResponse`. The outcome's detail is a human-readable string, as in the ack-failure branch that passes `it.message`. I swap both usages. The mapping from each `ReaderError` subtype to its outcome stays the same: `DetailedError` to a message outcome, and the others to server-error, invalid-data, unauthorized and unable-to-go-online declines. The outcome is still published only after the reader call stops loading.

Two places derive a signal with `completedSignal()`: the reader continuation after an approved result, which feeds `reverseOnReaderResult`, and the transaction acknowledgement, which feeds a server-error decline. The comments say the reversal is meant for a reader failure and the decline for a failed acknowledgement. I want only error values to drive them, so I use `errorValues()`. With the current signal, a successful completion could probably also trigger a reversal or a decline. I still need to confirm exactly what `completedSignal()` emits, and I need `reverseOnReaderResult` to accept the error type that `errorValues()` produces.

The confirm calls name their payload parameter `readerResponse`. In the chip-decline branch and in `buildReversal` I rename it to `encryptedCardData`, and in `buildReversal` it stays null. I need to check the processor interface that `txProcessor` is typed as, because the gateway implementation names that parameter `cardData`. Named arguments bind to the interface's parameter names, so `encryptedCardData` only works if the interface uses it. The gateway's `confirm` now takes a nullable `FailureReason`. Both of my calls still pass `ChipDecline`, so that change is harmless here.

Tests should cover four cases. First, on a processing error, the reader continuation receives the error's reader response and the published outcome carries its message, for each `ReaderError` subtype, and nothing is published while the continuation is loading. Second, after an approved result, a reader failure causes a reversal and a successful continuation does not. Third, a failed acknowledgement becomes a `ServerError` decline with the error's message. Fourth, reading `result` twice starts processing twice rather than reusing one stream.